The game tests each end the game left over from an earlier test in their own way: reflection helpers in StoryTest, an @After hook in TitleTest and MusicTest, and a bare restart in SaveLoadTest. An old loop that is still running can steal the new game's key presses. Every test should start from a cleanly ended game.

StoryTest keeps a static lastGame. Before each new game it clears Game.initialized through reflection, waits up to 50 polls of 20 ms for running to drop, and nulls MainMidlet.instance. TitleTest does much the same in an @After hook. It also waits until MIDletBridge no longer holds a context for the MIDlet, which is stricter. GameHarness.start only swaps in a blank Form and sleeps 200 ms, so a game loop can keep ticking the static input and eat key presses. The StoryTest copy can also give up while the old loop is still running.

I'll put the stricter wait, on both running and the MIDlet context, into GameHarness.start itself. I'll add an overload that takes the rms mode so SaveLoadTest can share it. Then StoryTest can drop endEarlierGame and lastGame, and MusicTest and TitleTest can drop their hooks. A test should confirm that tests run in sequence still get their key presses through.